Several spots in the codebase carry explicit casts that the compiler already makes unnecessary. Examples are casting a Saver's restore field to Function1 in SwitchLambda's state restoration, a cloned array back to its own type, and a list or value to a type it already has. This noise obscures the real logic and draws redundant-cast warnings. We want it cleaned up with no change in behavior.

In SwitchLambda's restore branches, the code reads StateSavers.styleSaver.restore and rangeSaver.restore and casts each to Function1 before calling invoke. That cast is probably redundant because the field is already typed as a Function1. If it were not, dropping the cast would fail to compile, which is the first thing to confirm. The cast to TextStyleSpec or List on the result of invoke stays, because invoke returns Object and those casts narrow it. The null and Boolean.FALSE checks in front of each restore call also stay as they are, so default styles and missing ranges behave as before.

The same cleanup applies in other files. One is the (Type[]) cast on actualTypeArguments.clone(), since array clone already returns the array type. Others are the (List<String>) cast on item.lines and the (Boolean) cast on getValue() in the press-scale code. Those two only work if the declared types are already that specific, so I need to check that. No runtime behavior changes. A compile check and a test that round-trips saved state through these restores should be enough to confirm it.